When screen casting cannot start, either because screen capture is denied or cancelled or because starting the projection or recording throws, the floating cast window can be left on screen even though casting never began. Separately, when a discovered receiver disappears from the network, the device list the user sees keeps showing it. Failed starts should leave no float behind, and lost devices should vanish from the visible list.

In DalsaRiaCastController's capture-result handling there are several exits. The early-return branch and the catch block around initProjection/startRecord both post the hide_connecting_dialog event and return. Neither dismisses the float tagged floatTag. The later path does call EasyFloat.dismissAppFloat, and the comment there claims only a denied or cancelled capture reaches it. So the float is probably left showing with no active cast after a denied/cancelled result or an exception. I will add the same dismissAppFloat(tag = floatTag) call before each early return and reword the comment so it covers denied, cancelled and failed captures. A shared finally block is tempting, but the comment there says the float stays up after a successful start, so I keep the dismissal explicit on each failure path.

In onServiceLost, removeDevice(info) changes the stored data, but the UI is probably only rebuilt through changeList(), which the found path likely already calls. I will call changeList() right after removeDevice. Tests should check two things. First, no float remains after a denied or cancelled capture or after a startRecord exception. Second, a lost service is removed from the displayed list.